The custom attribute reading in ChangeablePagerIndicator depends on bare numeric indices into its styleable. Those numbers only work as long as the attribute declarations keep exactly the order the code assumes. If someone adds, removes or reorders an attribute, the indicator can quietly pick up the wrong values, such as a colour read as a size or a boolean taken from another slot. There is no error when this happens. Each attribute should be looked up by its declared identity, so that layout XML settings reach the intended fields regardless of declaration order. The defaults and the clamping should stay as they are.

Right now getCustomValue obtains the ChangeablePagerIndicator TypedArray and reads it with literal indices. Index 0 is the default visible count, 1 the graphics colour, 2 the line height, 3 the highlight colour, 4 the indicator width, 5 the draw-line flag, 6 the normal text colour and 7 the text size. The comment above those reads admits they go "by raw index". That mapping is only correct while the generated styleable array keeps this exact order. Probably that order is alphabetical by attribute name, but nothing in the method enforces or documents which name belongs to which slot.

The cause is plain magic numbers. The fix the code itself points to is the generated R.styleable.ChangeablePagerIndicator_* constants, which aapt produces for exactly this purpose. The constants I need are default_display_counts, graphics_color, graphics_height, high_light_color, indicator_width, is_draw_line, normal_text_color and text_size. I could instead keep the numbers and add comments naming each attribute, but that still breaks silently when the declarations change. The named constants cost nothing and make the binding explicit.

Behaviour otherwise stays the same. The fallbacks remain DEFAULT_VISIBLE_COUNTS, COLOR_TEXT_HIGHLIGHT, COLOR_TEXT_NORMAL, TAB_TEXT_SIZE, LINE_HEIGHT, COLOR_GRAPHICS, LINE_WIDTH and true for the line flag. The Math.max clamp on the visible count stays. The text size is still stored as a plain int for later sp use. The line height is still used as raw pixels. Only the width goes through dip2px. I need to confirm that each constant name pairs with the field the old index fed. If the current order did not match the names I expect, switching to names would change behaviour, so I should check the attrs declaration. I'll also trim the comment so it no longer claims raw-index reads.

The same cleanup fits other literals nearby in the project. setCacheMode(1) can become WebSettings.LOAD_CACHE_ELSE_NETWORK. SDK checks against 21 and 23 can become VERSION_CODES.LOLLIPOP and VERSION_CODES.M. None of these change behaviour. A test should inflate the indicator from XML with distinct values for every attribute, set is_draw_line to false, and assert that each field (colours, size, heights, width, style) receives its own value. It should also check that a visible count below the default is clamped up to the default.